In ShoppingListActivity, setTransparent() names its window layout parameters variable localLayoutParams, which is vague and reads awkwardly next to the code that uses it. Rename it so it plainly says these are the window's attributes. Translucent status bar behaviour must not change at all.

setTransparent() runs only from KitKat upward. It fetches getWindow().getAttributes() into a local called localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags. Below Lollipop it also sets fitsSystemWindows and clipToPadding on ll_shopping_list_root_view. The "local" prefix adds nothing, since the variable's scope is obvious. Naming it after the getter it comes from makes the line clearer, so I'll call it attributes.

This is purely a local rename inside one method. The OR expression keeps the same operands and order, and nothing is added or dropped. The set of references is small: the declaration and the two uses in the flags assignment. I should check that nothing else in the method still uses the old name and that attributes doesn't clash with another local or field in scope. No other file needs to change. No new test is needed. At most, an existing check that the translucent status flag gets set on KitKat and later should still pass.